Asking for the Facebook friend list with no Facebook user logged in goes wrong today. The request never gets an answer, and the loading view may stay up. Without a current token, the game should get a prompt failure result and the loading view should close.

The Facebook charging code shows the loading view and reads AccessToken.getCurrentAccessToken(). It then builds a GraphRequest from accesstoken.getUserId() without checking for null. With no Facebook user, that call fails before any request goes out. requestCompleted never runs, so the spreads callback is not told anything and the loading view is probably left showing.

I'm adding a guard for a null token. It stops the loading view, reports "GetFriendInfo" with an empty result through mSpreadsCallBack, and returns. I'd rather report an empty list at once than try to fire a request or log the user in. The existing path already turns an empty or failed answer into result 15, so the game needs no new result code. In the SDK test, before a token is set, getFriendList("{}") should yield "15" and Ui.latestDialog() should no longer be showing. The test then sets a token and goes on with the existing cases.